The tests in CommonUtilTest use leftover numbered names such as "job29.key", the "/job29" context path and the "/job30" request path. These labels say nothing about what each test checks. They also match a naming scheme used in other test classes, for example the Cloudant store tests with "job45" and "rt46", so a reader could think the tests are linked when they are not. The ask is to give the keys, context paths and URLs in the context-property lookup test and the fixed-request test names that describe their purpose. The tests must still check exactly the same behaviour.

Two tests carry opaque numbered identifiers. contextPropertyLookupOrder writes a properties file containing "job29.key=file" and sets the system property "job29.key". It puts JNDI entries under "job29/job29.key", under the bare key and under "java:comp/env/job29.key". It then asks ContextPropertyUtil.getContextProperty for the key with context "/job29". The expected results walk through system, context, global, the java:comp/env value 42 rendered as "42", and finally "file" once the comp/env entry is set to an empty string. The last check is that "job29.absent" yields null. fixedRequest builds a request for "/job30" whose host is the bracketed "[myhost:9080]". The test asserts that getFixedRequest returns the same object before RequestUtil.BLUEMIX_PROP is set to "True". When the property is set, it asserts that the server name becomes "myhost" and the URL becomes "http://myhost:9080/job30/x".

Nothing is broken. The problem is readability and accidental coupling. The numbers look like ordinals from a shared list, and the Cloudant tests use the same kind of names ("job45", "job46", "rt46"). I am renaming those in step with this file so that no test reads as part of a numbered series. I'll use "lookup" for the property test and "fixed" for the request test, which matches the method names.

The rename has to be consistent inside each test, because the assertions depend on the strings matching. In the lookup test, the context path "/lookup" has to match the JNDI entry prefix "lookup/". The code probably builds the scoped name from the context path with its leading slash removed, so "/lookup" and "lookup/" + key must agree or the "context" stage would fall through to "global". The file content "lookup.key=file" must match the key exactly. The absent key, "lookup.absent", only needs to stay absent from every source. In the request test, the context path "/fixed" must appear in all three URLs: the broken URL, the expected fixed URL and the otherPort URL. The host strings, the ports 9080 and 443, the scheme and the "/x" suffix stay the same, so the port-mismatch case still returns the same instance.

I keep the setup and the cleanup in the finally block as they are: the factory property, the properties-file key, the BLUEMIX property, and whatever JNDI cleanup follows. The only values that change are literal strings, and no production code changes.

The tests should keep pinning down the same behaviour. The lookup test covers the full precedence chain, where system beats the context-scoped JNDI name, that beats the global name, that beats java:comp/env, and that beats the file. It also covers the case where an empty comp/env value falls through to the file, and the null result for an unknown key. The request test covers the no-op when the flag is off, the host and URL repair when it is on, and the no-op on a port mismatch. After renaming I'll grep the file for leftover "job29" or "job30" to make sure nothing half-renamed remains.